In the sales history screen, if I pick a date range, then a preset such as today, then switch back to the date range, the fields still show my range but Go loads the preset's dates. Go should load the range on screen.

In HistoryFragment, Go checks that both date fields are visible and hold more than four characters, then calls getHistory(startDate, endDate). Those stored fields are overwritten when a preset is chosen and are not reset when the range choice comes back. So the list reflects the preset while the fields still show the earlier range. I could stop presets from writing startDate and endDate, but the hidden-field branch relies on those stored values. The smaller fix is to read both fields right before loading in the visible-range branch. The preset and hidden-field paths stay as they are. CommissionReportFragment has the same flaw in its range case, so it needs the same treatment there: restore from the fields only when both are non-empty.

The test uploads one sale, opens history as kasir and waits for one row. It then runs the PaymentReportTest.pickRangeThenTodayThenRange helper with position 4, which is probably the spinner index of the range choice on this screen. Finally it waits for the list to become empty. That shows Go used the picked range, which does not include the sale, rather than today's dates.